The function that saves captured images and updates the album list in the camera screen casts `albumsList` entries to `TaskUploadPhotoListModel` every time it reads or writes an album's `children`. This happens in the empty-album check and in each branch that appends a new child image. The casts make these repeated blocks noisy and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly and the build output is quieter. Saving, appending children and refreshing the album adapter must behave exactly as they do now.

Today `saveCapturedImages` wraps `albumsList[positionRecode]` and `items[positionRecode]` in an explicit `as TaskUploadPhotoListModel` before touching `.children`. It does this in the condition that decides whether the album list or the current album's children are empty, and in the three `else` branches that append a new entry. Each of those branches copies `albumsList` into `items`, copies the current album's children, adds the result of `CameraData.buildChildren2(albumsList, positionRecode)`, writes the list back onto `items[positionRecode]`, then reassigns `albumsList` and calls `albumAdapter(items)`. The element type of `albumsList` and `items` is probably already `TaskUploadPhotoListModel`, so the casts do nothing at runtime and only add clutter. I still need to confirm that declared type and that `children` is a mutable property on it. Without both, the bare access will not compile.

I am only dropping the casts. Suppressing the warning would leave the noise in place. Pulling the repeated append sequence into a helper is tempting, since it appears three times almost verbatim. That is a larger refactor, though, and I want to keep this change mechanical and easy to review. The surrounding comments already describe the same flow, so they stay accurate.

Behaviour should not move at all. The `||` in the emptiness check still short-circuits, so `positionRecode` is only used as an index when `albumsList` is non-empty. An album with no children still takes the `monitorType` path. The indexing by `positionRecode` itself is untouched. With the element type statically correct, the cast could never have failed, so removing it changes no failure mode. A test should cover two cases. In the first, appending a captured image adds exactly one child to the album at `positionRecode`, keeps its earlier children, and leaves `albumsList` and the list passed to `albumAdapter` as the same list. In the second, an empty list or an album with empty children goes down the `monitorType` branch.